Image loading (full images, small thumbnails and cached files) currently runs on an unbounded, separate thread pool. When many images are requested at once, such as when scrolling a list, this can spawn a large number of threads and strain memory and the device. Image loading should share the same limited concurrency as the other image work in this class.

Right now ImageUtils keeps two executors: a fixed pool of 5 threads in `executor`, and `loadExecutor`, a cached pool that creates a new thread whenever none is idle. `loadImage`, `loadSmallImage` and `loadImageFile` all submit to `loadExecutor`. Each task reads the whole image into memory or saves it to a file, so a burst of requests means an equal burst of threads, each holding image bytes. That is the cause of the pressure. The fix I want is to send these three methods to the existing `executor` and delete `loadExecutor`. I could make `loadExecutor` a separate bounded pool instead, but that doubles the thread budget and keeps two pools for the same kind of I/O. One shared cap of 5 is simpler to reason about.

The trade-off is queuing. Loads now wait behind other work on `executor`, and a slow URL read can hold one of the five threads. Callbacks are probably posted through `mainHandler`, so callers should see no change except possible delay. Other uses of `loadExecutor` in the file still need a check before it is removed. A test should fire many concurrent loads and confirm that no more than five run at once and that every callback still fires.